Several activities read the password preferences into locals called `s` and `s1`. They also keep one-use temporaries that exist only to be returned. Both make the password check in `onResume` hard to read. Rename the variables to say what they hold and drop the needless temporaries. Behaviour must stay the same.

In `SelectTab`, `getBitmap` builds a `BitmapDrawable` into `drawAble` and then returns it. `onResume` reads "passwordsIsCheck" into `s` (default "false") and "password" into `s1` (default ""). When `s` is not "true" and `s1` is not empty, it forces tab 0. The logic is correct, but a reader has to go back to the `getString` keys to see which string is which. The same pattern is probably repeated in `TabManager` and `SettingActivity`, so I'll clean them in the same pass.

I'll rename the locals after the preference keys they read, `passwordsIsCheck` and `password`, and return the drawable directly. I won't restructure the condition or invert it. The point is that it stays exactly as it was, including the defaults when the keys are missing and the use of `equals` on the non-null results. Nothing outside the method body changes. A test should confirm that tab 0 is still forced when a password exists and the check flag isn't "true", and is not forced when the password is empty.